In the collected-posts list, rows go wrong after scrolling reuses them. A row that once showed a post without reviews can keep its comment-expand arrow hidden even when the new post has reviews. Tapping the arrow does nothing. Forwarded or deleted-post content can fail to appear. A deleted forwarded post can still open whatever the previous row opened. Expanding comments repeatedly can stack duplicate comment views. Each row should show its arrow, forwarded content and comments correctly for its own data. The arrow should toggle the comments, and a deleted forwarded post should not be clickable.

CircleHolder is a reused list holder, so whatever one bind leaves on a view carries over to the next item. When getReviewNum() is 0, the arrow iv_down_comments is hidden. Nothing makes it visible again when a later item has reviews. The forwarded-content frame fl_opinion_content is probably hidden on some path too, yet both the deleted-post branch and the long-post branch only add views to it without making it visible. The long-post branch sets a click listener on rootView, but the deleted-post branch leaves any earlier listener in place, so a deleted forward can still navigate to a stale post. Separately, getHolderHeight() adds the comment view to fl_commont on every call, and only the end of the collapse animation clears the container. Measuring more than once while open, or rebinding an open row, therefore stacks copies.

My fix is to set visible or reset state explicitly on each path instead of relying on defaults. The arrow becomes VISIBLE when there are reviews. fl_opinion_content becomes VISIBLE before views are added in both branches. The deleted branch clears the rootView listener. getHolderHeight() calls removeAllViews() before adding, so every call replaces the content, which is a stronger guarantee than relying on the animation's cleanup. The arrow also needs a click listener, registered once where the views are found rather than on each bind. I still need to check that onClick in this holder handles the iv_down_comments id and toggles isOpen.

Tests should bind a no-review item and then a reviewed item to the same holder and check that the arrow is visible. They should bind a normal forward and then a deleted one and check that tapping the row does nothing. They should call getHolderHeight() twice and check that fl_commont holds exactly one child. A tap on the arrow should open and close the comments.